Several Robolectric test classes each carry their own private copy of the same small helpers: collecting the visible texts of a view tree, reading the message of the latest alert dialog, and answering OK to it. The copies have already drifted; the forum test's text collector, for example, ignores visibility. Those helpers should live in one shared place that all the tests use. The unknown-code test in the Yuemei/Xing tests should also really prove that the code reaches the backend in upper case and is rejected, instead of only checking that no tie was made.

Right now YuemeiAndXingTest defines a private texts(View) that walks a view tree, skips any view that is not VISIBLE, and joins each TextView's text with a "|" after it. It also has lastMessage(), which returns the message of ShadowAlertDialog's latest dialog, or null if there is none or it is not showing, and ok(), which clicks the positive button and settles. ForumTest has its own texts without the visibility check, plus a tap that idles the looper. LoginLayerTest has lastDialog and okDialog, which neither check for null nor check that the dialog is showing. TestSupport.tapAndAnswer inlines the same dialog handling again. So there are three near-copies, and they behave differently in small ways.

I'll move texts, lastMessage and ok into TestSupport as public static methods. I'll use the visibility-aware texts from this class and the null-safe, isShowing-aware lastMessage. Then tapAndAnswer can be built from lastMessage and ok. I keep the strictest version on purpose. A hidden "no data" view shouldn't count as shown, and a dismissed dialog shouldn't still report its message. That matters to ForumTest: it will swap its getNodataDesc() checks for asserting whether texts(host.module) contains the no-data text, and that assertion only means something if invisible views are skipped. The switch of ok() to AlertDialog.BUTTON_POSITIVE changes nothing, because it is the same constant as the DialogInterface one.

In this file the private helpers go away, along with the imports only they used: shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog. Every call becomes TestSupport.texts, TestSupport.lastMessage and TestSupport.ok. I call them through the class name rather than a static import so the source of each helper stays obvious. LoginLayerTest already uses the static wildcard import of TestSupport, so there it becomes plain lastMessage() and ok(). The other test files need the same treatment, and I should check whether any remaining callers rely on the old non-null behaviour of lastDialog.

anUnknownCodeBindsNoOne is weak today. It types "NOSUCH" and asserts that sponsorship.tieOf(me) is null. That would also pass if the submit never reached the server, for example if a local check blocked it. I'll wrap the existing DalratorConfSetting.CR_sponsorship_tie endpoint taken from server.routes. The wrapper records the code from the request body and the answer the real handler gives, then passes that answer on. I'll also type "nosuch" in lower case. Then the test proves two things: the module upper-cases the code before sending it, and the backend answers BackendServer.error("推荐码不存在"). Only after that does the null tie mean anything. Wrapping rather than replacing the route keeps the real lookup logic in play.

One edge case matters. The recorder appends on every call, so the expected string "NOSUCH " followed by the error also pins down that exactly one request is sent. If the module retried, or submitted twice, the string would grow and the test would fail. That is a check I want.

Beyond that, the existing assertions stay as they are: the message texts, the row texts like "13811000001|", and the "男|女|" prefix on the action sheet. Only the helper they call changes, so these tests also confirm that the shared texts gives the same results as the local copy it replaces.